_getRandomInt(pLongLen) is meant to give a random value with up to pLongLen digits, but it never returns the largest one: for a length of 2 it gives 0..98 and never 99. A length of 0 also throws. It should cover the whole 0..10^n-1 range.

Right now the bound passed to nextInt is (int) Math.pow(10, pLongLen) - 1. Because nextInt excludes its bound, the top value 10^n-1 can never come out. For a length of 0 the bound works out to 0, so nextInt throws. The cause is subtracting one from an exclusive bound. I could keep the subtraction and widen the range somewhere else, but dropping the "-1" is the direct fix. It makes the bound exactly 10^n, so results fall in 0..10^n-1.

This also changes the edges. Length 0 now gives a bound of 1, so it always returns 0 instead of throwing. A negative length casts to 0 and still throws. From 10 upward the cast still caps at Integer.MAX_VALUE. The comment above the code has to change to match. A test should check three things. With length 1 the results cover 0..9 and never reach 10. Length 0 returns 0. A negative length throws.